Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper long enough for the screens' 200 ms delayed list loads to fire. The user-tab tests, the hot-tab tests and the app-run check each repeat it, and the recording tests have their own variant that polls a condition while letting time pass. The duplicates can drift apart and clutter every class with looper and Duration imports. The shared test support should own both behaviours once, so every test waits for the screens' delayed loads in the same way.

Right now UserTabTest has a private static later() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). It uses it after opening a list screen, after a pause/resume of the fans screen, and after each search submit. HotTest has an identical later(), and AppRun inlines the same call. RecordingTest has an await(Callable<Boolean>) that wraps TestSupport.waitUntil and idles the looper for 100 ms before each check. The reason for all of them is the same: the screens post their loads about 200 ms into the future, and a plain idle() does not advance the clock.

I want these in TestSupport as public statics, since it already holds waitUntil, signIn and the looper idle. I'll call them later() and settle(). I could have made every test use the polling form, but the list tests really want a single push of the clock followed by a normal waitUntil. The polling form advances time on every iteration, which could fire other delayed work earlier than the tests expect. So I keep both forms with the same durations (300 ms and 100 ms), and behaviour does not change.

In this class, each later() call becomes TestSupport.later(). The private helper goes, and so do the Looper and Duration imports that only it used. shadowOf is probably still used elsewhere in the class, so I need to check its static import before touching it. HotTest and AppRun get the same treatment. RecordingTest swaps await for settle and drops its Callable import, but keeps Looper and Duration because it still idles for 2 seconds directly. TestSupport gains the Duration import.

No new behaviour needs a test of its own. The existing suites are what must keep passing: fans appearing after resume, search results and the empty-search toast, hot-tab paging and refresh, and the recording upload flow. All of these rely on the delayed loads running, so they exercise the moved helpers directly.